The notification helper no longer accepts named or defaulted arguments, so the Bluetooth-state warning and the logged-out-user notification no longer build as written. They need to keep behaving exactly as before: warn when Bluetooth is required but off, and clear the warning once it is back on.

Today, when Bluetooth is required, BluetoothSensorManager does one of two things. If Bluetooth is on, it cancels NOTIFICATION_BLUETOOTH_STATE. If it is off, it sends that notification with a pending intent to the launcher activity, or with null when the package has none. Both NotificationUtils calls use Kotlin named arguments, and sendNotification also relies on defaults for its trailing parameters. NotificationType is now a Java enum, and the helper is probably Java too. If so, Kotlin callers cannot use parameter names, and any parameter without a default must be passed.

I could add Java overloads that mimic the old defaults. I would rather keep a single entry point, pass arguments in positional order, and write the three trailing optional ones as null. Argument order matters here, since pendingIntent must land in the third slot. That slot also has to accept null for the no-launcher case.

The logout notifier needs the same treatment. Other callers of sendNotification still need a look.

A test should confirm three cases: the Bluetooth-off case posts the notification, both with and without a launcher intent, and turning Bluetooth back on cancels it.